The WebView wrapper is hard to read in a few places. Android version checks compare against bare API numbers (14, 18, 19), so a reader has to remember which release each number means. Two local variables carry unclear names: `sMetionService` has a typo and a misleading static-style prefix, and `netS` says nothing about what it holds. The cleanup should make the version gates name the Android releases they refer to and give those variables descriptive names. Behaviour must stay exactly the same: the same API ranges, the same values sent to the page.

The wrapper gates three code paths on the platform version. During init, on SDK 14 through 18 inclusive, it reaches through `mProvider` by reflection to the classic WebView's device motion service and replaces that service's `mHandler` with a fresh `Handler` and its `mUpdateRunnable` with an empty runnable. In `reloadWithUA`, on SDK 19 and above, it treats the reload as handled when the current URL differs from the loading URL. Below 19 it does not. In the URL-override path for game schemes, below 19 it builds a JSON payload with `needCallPhoneJS` set to 1. Otherwise the payload carries 0, matching the comment that `evaluateJavascript` only exists from API 19.

All of these comparisons use raw integers. The code is correct, but each reader has to map 14, 18 and 19 back to releases. The constants on `Build.VERSION_CODES` state the intent directly. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18 and KITKAT is 19, so I can swap them in without moving any boundary. I keep every operator as it is: `>=` and `<=` in the reflection gate, `>=` in `reloadWithUA`, and `<` in the scheme path. Only the literals on the right-hand side change. I could pull the checks into helper methods, but that adds indirection for three one-line conditions. The named constants alone make each check readable where it stands.

Next, the renames. `sMetionService` is misspelled, and its `s` prefix suggests a static field even though it is a local holding the result of `getDeviceMotionService`. `motionService` fits it better. Every use is inside the same try block: the two `getDeclaredField` lookups and the two `set` calls. All four have to change together. `netS` holds 0, 1 or 2 for WIFI-or-other, 4G and 3G. `networkType` describes that. It is read in both payload branches under the "network" key, and the inline comment names the variable, so that comment has to change as well. The JSON key "network" stays exactly as it is, because the page reads that key. Only the Java local is renamed.

Some oddities I leave alone on purpose, since this is a naming and readability pass. These include the repeated `NetworkUtils.getNetworkType` calls, the redundant WIFI branch that assigns 0 again, the `Log.e("kai", ...)` tag, and the `m` prefix on the local `mHandler`. Nearby files get the same kind of cleanup. CameraPicker's check for 23 becomes `Build.VERSION_CODES.M`. In WebSendCommentActivity, `remainCount` becomes `limitCount`, and the hardcoded 300 in the text is replaced by that variable. DialogMore's `0x000000` becomes `Color.TRANSPARENT`, which needs the import.

There are edge cases at the range ends. API 14 and API 18 must still get the motion-service swap, and 13 and 19 must not. API 19 must take the `evaluateJavascript`-era branch with `needCallPhoneJS` 0, and API 18 the javascript: URL branch with 1. These all hold as long as the constant values match the literals and no operator changes. Because the constants are compile-time ints, they inline just like the numbers, so nothing about running on older devices changes.

Tests should pin the boundaries. Running with SDK_INT set to 18 and to 19, the scheme override should produce payloads with `needCallPhoneJS` 1 and 0, and `network` set to 0, 1 or 2 for WIFI, 4G and 3G. The `reloadWithUA` handled flag should also flip between 18 and 19. A quick compile plus these checks should show that behaviour is unchanged.